Casting to a receiver is unreliable, and it leaves the rest of the app with a stale view. The scheduled session refresh only re-attaches the session. It never runs the cast watchdog, so an owed stop or a stalled load is never handled. The service's status tick does not learn that the receiver is playing, so the notification and state can say playback stopped while the cast continues. Station artwork served from the station's current domain is rejected, and the default image is shown. The cast should recover by itself, its playing state should be reported, and real artwork should appear.

Today `refreshSession` is a lambda that only calls `attachSession(appContext)`. Everything that posts it, or removes it from `mainHandler`, therefore gets a bare re-attach. The watchdog logic in `RecoveryTask` kind 0 does the real work. It clears the pending stop, resets the cast once loading is over, and runs the 60-second stall clock. Nothing reaches that logic through this field. `RecoveryTask` itself refers to `refreshSession` as the task it reschedules. So I make the field a `RecoveryTask` of kind 0. The periodic refresh then becomes the watchdog, and it posts itself again. Because the field stays one final static instance, `removeCallbacks(refreshSession)` in the reset path still cancels exactly what was posted.

The backoff fields need the names the watchdog and the holder class use: `stallSince`, `lastRetryAt` and `retryDelay`. Both the static initializer and the reset must set the same values as before: -1, -1 and 1500. The comment in the reset promises that match, and the stall check reads -1 as "clock not running". Other files already expect these names: `pendingCastStateListeners`, `attachSession`, `endCast`, `mp3Preferred`, `castLoading` and `refreshOnReconnect`. The load callback class becomes `ReceiverResultCallback`, and the button field becomes `castButton`. The button's type name, `b_2`, is unclear, and I leave it alone. The remaining call sites still need a look, so that nothing keeps using a stale name.

For the status tick, the cleanest source of truth is the `RemoteMediaClient.Callback` that `attachSession` installs. I could poll the client from the service, but the callback already fires on every receiver status change. Inside `onStatusUpdated` I set `clientState.synced` from `newSession.isPlaying()` and stamp `clientState.lastSyncedAt` with `SystemClock.elapsedRealtime()`. Both happen before `updateReceiverMetadata`, so the state is recorded even if the metadata work returns early. One edge case: buffering is not playing, so `synced` goes false during a rebuffer. The timestamp still advances, which lets the service tell a fresh "not playing" from no sync at all. `lastSyncedAt` keeps its -1 start from the static block.

The artwork check only accepts two hosts under the station's old domain. Every current image URL fails that check and falls back to the default. I switch both accepted hosts to the current domain. The scheme, port, user-info, length and query-cleaning rules stay as they are. Old-domain URLs will now get the default image, and I think that is intended.

Tests should cover four things. A status update should set `synced` to match `isPlaying` and set `lastSyncedAt` to a non-negative time. Posting `refreshSession` should run the watchdog: an owed stop on a station stream is stopped, and the flag is cleared. A reset should restore the backoff to -1, -1 and 1500 and cancel the pending refresh. Finally, image URLs on the new hosts should be kept, while old-host, non-https or non-443 URLs return the default.